Several unrelated types in the project share the name ActivityHolder. That includes the interface the content-commit input connection calls into and a text-field touch-exploration callback. The name says nothing about what the commit callback does, and it collides with the real activity holder. The commit callback and its related parameters should have names that say what they are, with no change in behaviour.

ContentInputConnection wraps an InputConnection and, in commitContent, first gives the committed content to a callback typed as app.activity.ActivityHolder. That interface's only method is handleCommit(content, flags, opts). The wrapped connection gets the content only when handleCommit returns false. Content is wrapped in a TaggedValue only from API 25 and for non-null info, and otherwise stays null. The override's parameters are called i and bundle, which hides that they are the flags and options bundle. The field, constructor argument and interface name hide the same thing. This interface also shares its name with app.holder.ActivityHolder and with the textfield class of the same name.

I'm renaming the interface to CommitContentListener, after what it receives. I'm renaming the constructor parameter to commitCallback to match the field, and the commitContent parameters to flags and opts to match handleCommit. Behaviour stays the same. The API 25 guard, the null content path and the short-circuit order are all left alone. Every implementer and every constructor call site needs its import and type updated, and I still have to find those. Existing tests should still show that super.commitContent runs only when handleCommit returns false, and that content is null below API 25.